When the Dynamic tab is showing, pressing Back skips the tabs' usual "press again to exit" prompt. The app should ask before closing, as it does from the More tab. A user should see the toast 再按一次退出程序, and the app should stay open after a single Back press.

Dynamic is a FragmentActivity hosted inside the MainTab container. It does not handle any keys itself, so a Back press goes to FragmentActivity's default onKeyDown and onKeyUp, which finish the activity through onBackPressed. The tabs never get a chance to show their confirmation. The comment I'm writing says More already leaves Back to the tabs, so Dynamic should behave the same way. I'll override onKeyDown and return false for KEYCODE_BACK so the event passes up to the tabs. Every other key still goes to super.onKeyDown. Returning false is simpler than duplicating the double-press logic in each child activity, and it keeps a single owner for exit behaviour.

The test should send a Back down and up to the MainTab. It should then assert that the tabs are not finishing and that the latest toast reads 再按一次退出程序.